When the heartbeat is restarted, the old heartbeat worker is interrupted, but it can keep running alongside the new one, sending pings or sync requests twice. Restarting should leave exactly one active worker, and the old worker should stop promptly.

Right now `start(boolean ping)` only calls `interrupt()` on the existing `HeartBeatWorker` before it creates a new one. The worker's loop probably checks a `running` flag, and that flag stays true for the old worker. So the interrupt only has an effect when the thread is in a wait or next enters one. When it does, `pongCondition.await` throws `InterruptedException`. Both await sites have no catch, only a `finally` that unlocks, so what happens next depends on how the exception is handled further up. Whether that path actually ends the thread still needs a look. In any case, an interrupt that arrives outside a wait sets the interrupt status, and the next `await` throws `InterruptedException` at once.

I'll set `worker.running = false` before interrupting, so the loop exits at its next check no matter where the thread is. In both places that wait on `pongCondition`, the ping wait (3500 ms) and the wait after `ImRequestSender.syncAll`, I'll catch `InterruptedException` and return. An interrupted worker then stops right away, and the `finally` still releases `lock`.

I'm choosing the flag plus interrupt over the interrupt alone because the interrupt is easy to lose. I need to confirm that `running` is declared volatile so the old thread sees the write. A test should call `start` twice and check that only the newest worker keeps sending pings or sync requests.